The payment-bypass screen-load mapper does not line up with the classes it depends on. It builds click handlers, barcode listeners, the timer, polling and footer-delay streams, and the ScreenLoad result using names and an argument label that do not match what those classes and the result type declare. Several of the stream helpers are also typed to return Any, so the merged result stream cannot be checked as a stream of payment-bypass results. The module needs to build again, with the same screen-load, timeout, polling and footer-delay behaviour as before.

Today ScreenLoadDetailsMapper wraps the screen details in CheckoutPaymentBypassResult.ScreenLoad with a `state =` argument and emits it first through Observable.just. When there is no footer delay, it merges a timeout stream with the card-polling stream. Otherwise it runs an interval that is switch-mapped, ignored, and then followed by FooterButtonDelayElapsed. The click handlers, the barcode listener pair, the "view all items" handler and the three stream functions are all built from names such as CantScanClickHandler, BarcodeLoadedHandler, ScreenLoadSecondsFlatMap, PollTrackingCardMapper and FooterButtonDelayStream. These probably no longer match the declared classes.

The helpers themselves are being tightened. TimerStreamFunction becomes a Function from Number to Observable<CheckoutPaymentBypassResult>. TimeoutMapper now returns CheckoutPaymentBypassResult. PollForCheckoutProcessFunction now emits ObservableSource<out CheckoutPaymentBypassResult>. CheckoutPaymentBypassScreenDetails takes a List of Step instead of ArrayList<*>. With those types in place, the mapper should refer to the real names: CantScanClick, BarcodeLoadedAction, BarcodeFailedAction, ViewItemsAction, TimerStreamFunction, PollForCheckoutProcessFunction and DelayElapsedFunction. It should also pass the details as `details =`, which is the ScreenLoad parameter name I expect. Once that is done, the merge inside Observable.merge<CheckoutPaymentBypassResult> type-checks without casts. I prefer fixing the references and helper signatures over casting the merged stream, because casts would hide any future mismatch.

Some things do not change. The order stays the same, with ScreenLoad emitted before phase two. The timeout branch still falls back to Observable.empty() when timeout or its seconds is null. The hasFixForPaymentBypassPolling branch and PollProcessMapper are unchanged. The footer path still ignores the switch-mapped elements and only appends FooterButtonDelayElapsed. I still need to confirm that DelayElapsedFunction's return type suits switchMap. I also need to check that the `steps` value built here is a List of Step now that the details class requires one. Other callers of the old names or of ScreenLoad's argument label may need the same update.

Tests should pin down four things. The first emission is ScreenLoad carrying the built details. With a timeout and no footer delay, a Timeout result arrives on the test scheduler, and it does not arrive if the timeout is null. A polled card flows through PollForCheckoutProcessFunction into typed results. With a footer delay, FooterButtonDelayElapsed is emitted only after the interval completes.